The product selection screen is cluttered with explicit casts that the compiler already knows are unnecessary. The adapter rows are cast to ProductOrderVo, and the calendar day view is cast to IDayRenderer, even though both already have those types. This triggers "no cast needed" warnings, and an import exists only to support one of the casts. The same kind of cast shows up on the title bar in the product list screen. The goal is to remove this noise so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In ProductChooseActivity, the confirm flow reads the adult and child counts from adapter.data[0] and adapter.data[1] and casts each to ProductOrderVo. The add and reduce click handlers do the same with adapter.data[i]. Since the adapter's data is typed, those elements are probably already ProductOrderVo. The casts are then redundant, and the compiler flags them as such. The calendar setup passes CustomDayView(this, R.layout.custom_day) as IDayRenderer into CalendarViewAdapter. That cast is redundant too if CustomDayView implements IDayRenderer. The IDayRenderer import exists only for that cast.

The fix is simply to drop each cast and keep the inferred type. I don't want to change the adapter's generic parameter or add safe casts. The warnings say the types already match, so removing the casts leaves the bytecode semantics unchanged. The comment about the adult and child rows staying first in the adapter still applies. Their positional reads stay the same, and I leave that design alone. The sureAdapter.data cast to ArrayList<ProductOrderVo> is a different kind of cast, from a List to a concrete type. It is probably not redundant, so I keep it. Once the calendar cast is gone, I delete the unused IDayRenderer import so no new warning takes its place.

The same cleanup applies in ProductListActivity. There, mTitleBar is cast to TitleBar2 before setTitle is called. mTitleBar is presumably already typed as TitleBar2, so the cast and its import can go. There is nothing new to test. It is enough that the project compiles without the redundant-cast warnings, and that the counts, the increment and decrement of rows, the calendar rendering and the title all behave as before.